The scripted screen runner can type, click, touch, select, scroll and go back, but it cannot swipe a list's row. The accounts sheet only offers signing out of an account when its row is swiped to the left, so a script cannot reach sign-out at all and that flow cannot be driven or checked the way other screens are. I want a step, `swipe:<id name>`, that drags the named row leftward across its list the way a finger would. It should fail clearly when nothing by that id appears, like the other steps do, and the header that documents the step syntax should list it.

The runner in `Screen` maps each step's verb to an action. `click` performs a click on the view. `touch` waits for the view with `await` and then calls `tap`, which sends a single ACTION_DOWN and ACTION_UP at the view's centre in the view's own coordinates. That covers switches that respond to touches. It does not cover a row whose sign-out appears only after a horizontal drag. A swipe gesture is recognised by the list, probably through an item touch helper or a similar swipe callback. The list needs a sequence of MOVE events, spread over time, on the list itself, not on the row.

So I'll add a private `swipe(row)` helper rather than stretch `tap`. It takes the row's parent as the list. Because the events go to the parent, the coordinates are in the parent's space. I use `row.top + row.height / 2f` for y, and for x a fraction of `row.width`. The sequence is DOWN at 0.95 of the width, then ten MOVEs stepping 0.09 of the width leftward at 10 ms apart, then UP at 0.05 of the width at 110 ms. Every event shares one downTime from `SystemClock.uptimeMillis()` and the event times increase. That matters because gesture detectors work out velocity and slop from those times. A single jump from DOWN to UP would probably not pass a swipe threshold, which is why I spread the drag across several moves. The comment says the gesture mirrors how AccountsTest swipes a row; I should check that test to confirm the direction and distance match.

There are edge cases. The helper assumes the row's direct parent is the list that owns the swipe. If the named id is a child inside the row, the parent would be the row and the gesture would be sent to the wrong view. Whoever writes a script has to name the row's own id; the step's comment says only that the swipe goes across a list's row. The x values assume the list starts at the row's left edge with no horizontal padding, which holds for a full-width row. If `await` finds nothing, the step fails with "nothing to swipe: $arg", in line with "nothing to touch".

Apart from the new `when` branch and the `swipe` helper, the only other change is the KDoc line that lists the step syntax, which gains `swipe:<id name>`. A test should run a script against the accounts sheet with `swipe:` on an account's row. It should check that the sign-out action appears or happens, and that a `swipe:` naming an id that doesn't exist fails with the expected message.